The Twitter list can crash while the adapter scans its items to pick each one's user, the retweeter if there is one, otherwise the publisher. This happens when a retweet user object exists but has no id. Such items should fall back to the publisher instead of crashing the feed.

In the loop over getCount() in TwitterPublicacaoAdapter, each item with a non-empty id picks the retweet user when getRetweetUsuario() is non-null and its id is not empty. The check calls getId().isEmpty() straight away. A TwitterPublicacao whose retweet user object is present but whose id is null throws a NullPointerException there. That is plausible when the retweet user object is created even for plain tweets, probably during parsing, though that still needs a look.

The smallest fix is to add a null test on getRetweetUsuario().getId() before isEmpty(), the same way the item id is already tested just above. That way a null id behaves like an empty one and the item falls to getUsuarioPublicador(). I could instead make the parser leave getRetweetUsuario() null, but guarding here covers any source of such items. A test should feed an item whose retweet user has a null id and confirm that the publisher is chosen and nothing throws.